Lookups of views in the rank screen (and in the game screen and result dialog) still cast the result of findViewById to the concrete widget type. Newer SDK levels make these casts redundant and lint flags them. The aim is to clear the warnings and reduce noise without changing behaviour.

In RankActivity.initLayout, each of mTvNo1 through mTvNo5 is assigned from findViewById with an explicit (TextView) cast. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target. That makes the cast redundant and the IDE warns about it. Dropping the cast keeps the same runtime behaviour, because the field's declared type still drives the check. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException on assignment, as before. This probably depends on the project compiling against an SDK new enough to offer the generic signature, which I should confirm in the build config.

I am keeping the change purely mechanical rather than moving to view binding, which would be a much larger change. The same cleanup applies to GameActivity.initLayout, where the TextView, ProgressBar and TableLayout fields lose their casts, and to the field assignments in ResultDialog. A build plus opening each screen is enough to check that nothing regressed.